On the inspection task page, two paths leave the list stuck in its loading or refreshing state. One is a response that arrives with no data. The other is an expired token. The pull-to-refresh spinner never finishes, and the parent isn't told that the refresh failed. Separately, the connection-failure view has a refresh button that does nothing when tapped. Users need both fixed: the loading state should always end, and tapping that button should retry the load.

Today, when the response bean is null or has no data, the fragment only calls activity.makeSimpleShowMsgDialogShow. It never tells mRefreshController that the request is over. It also dereferences activity with no null check, whereas onTokenOverdue already checks it. onTokenOverdue itself only dismisses activity.mLoadingController. The SmartRefreshController is left believing a request is still running, so the header or footer keeps spinning, and fragmentRefreshCallback never gets a result. The btn_refresh on the failure view has no click listener at all. A tap should just call getdata(1), which is the same first-page load the fragment already does at startup.

My fix is to call mRefreshController.stopGetData(false) on both paths, so the refresh layout finishes as a failure. For the token case I first check mRefreshController.isRefresh() and report refreshRestult(GET_LIST, false) to fragmentRefreshCallback, with a null check. That probably matches how the normal failure path notifies the parent, but I should confirm the error path does this the same way so the two stay consistent. I'll guard activity in the no-data branch as well. The button listener is registered in onCreateView before mRefreshController is created, which is fine because it only runs on a later tap. Tests should pin down three things: a null bean and an overdue token each end the refresh with a failure state, the callback fires only while refreshing, and tapping the button reloads page 1.